This activity's network calls go through an HTTP client and request-parameter class with opaque names: the parameters come from the com.d.a.a package, and requests are sent with single-letter methods a and b. Nobody can tell from reading whether a call is a GET or a POST, and the same pattern repeats across many screens. The activity should use the standard async HTTP library's RequestParams type and its readable get and post calls. Every endpoint must keep the same HTTP method, URL and parameters as today.

The activity builds a com.d.a.a.RequestParams and passes it to MyApp.httpClient.b for the refresh, submit and task-list requests (the task list hits mobile/rw/queryRwList.do with slr and xxycl). The save and detail requests call MyApp.httpClient.a with only a URL that was assembled inside a try/catch. Why the method names are a and b is unclear. Across other screens, calls to b consistently carry a params object and post-style semantics, and calls to a are the fetches. So I read b as POST and a as GET, and I map them one-to-one. That way no endpoint changes its method.

I'm only renaming, not restructuring. The save and detail calls stay GET with the query built into the URL. The others stay POST with a params object, because the server endpoints probably expect exactly that. The com.e.a.b image-loader imports belong to a different library and stay as they are here. Other screens use the fully qualified com.d.a.a.r type, and they need the same switch to the loopj RequestParams, or they won't compile against the new client.

Some things still need a look. The declared type of MyApp.httpClient has to expose get(url, handler), get(url, params, handler) and post(url, params, handler). The Xfzddw response handlers (Refresh, Save, Submit, Detail, TaskList) have to extend the matching handler base class from the same library, not the old package. A build is the first check. After that, a test should confirm that each of the five requests goes out with the same method, URL and parameter set as before, in particular that pkid still accompanies the refresh POST.